Toast calls in the store-comment screen, and in similar fragments across the app, pass bare integers like 0 or 1 as the duration. Readers have to recall what those numbers mean. Each duration should be written as the named Android constant, with behaviour unchanged.

In FrgNewStoreComment, three toasts pass a literal 0 as the duration argument to Toast.makeText. One is the empty-comment warning in the submit click handler. The other two are the success and failure messages after the MRet result comes back. Android defines 0 as Toast.LENGTH_SHORT, so I replace each literal with that constant. Users still see a short toast. The whitespace check, the code == 1 success test, the executor send to "FrgUserComment" with id 1000, and the final finish() all stay the same.

I'm not using a shared toast helper, because that would change more than the readability goal calls for. The same cleanup applies to the other fragments that pass 0 or 1. There 1 maps to Toast.LENGTH_LONG, so those stay long. The -1/-2 LayoutParams become MATCH_PARENT/WRAP_CONTENT. Nothing here needs a test beyond compiling. At most, a check could confirm the messages and durations are unchanged.